When a user with no forum groups opens the forum user screen, it crashes. The tab setup always tries to select the first tab, and there is none. An empty group list should show an empty tab strip and pager without crashing, and the first tab should still be selected whenever one exists.

In initItemData, after the pager adapter and tab listener are set up, the code calls mTabChannel.getTabAt(0).select() with no check. The method's own comment says it needs at least one group, because getTabAt(0) is null for an empty list. So an empty group list throws a NullPointerException there. I'd rather handle the empty case at this call than rely on every caller guaranteeing a non-empty list. A guard earlier in the method could also skip building the adapter and listeners. But an empty pager and tab strip are valid, and the page-change listener set up afterwards should probably still be attached. So I only hold the result of getTabAt(0) in a local TabLayout.Tab and call select() when it is non-null. The doc comment has to change so it no longer states the non-empty precondition.

A test should open the screen with zero groups and check that no exception is thrown. It should also check that with one or more groups, tab 0 is still selected.